The media player field in the clock screen is named as if it only plays the hourly chime, but it is the shared player for alarm sounds. It is started when an alarm with voice enabled fires, stopped and re-prepared when the user taps to dismiss a ringing alarm, and released when the screen is destroyed. Sitting next to the hourly-chime tracking state, the name misleads readers. Please rename it to reflect its alarm role, with no change in behaviour.

Today `chimePlayer` is created in onCreate from `R.raw.calendar_remaind`, and the comment there already calls it the one shared player for alarm sounds. It is started in the alarm-firing path when `alarm.getVoice()` is true. In the tap handler, while `alarmRinging` is set, it is stopped and `prepareAsync()` is called again so the next alarm can play, alongside cancelling `ringTimer`, turning the flash off and stopping the animation. onDestroy releases it behind a null check. The trouble is purely naming: the class also keeps `lastChimeHour` for whole-hour chimes, so a field called `chimePlayer` invites the wrong assumption about which feature owns it.

I'll rename the field to `alarmPlayer` at its declaration and at every use: creation, start, stop, re-prepare and release. I'm not adding a second player or splitting chime and alarm sounds. That would be a behavioural change, and I still need to check whether the hourly-chime logic plays anything through this same field. If it does, the new name would be just as misleading the other way, and that code must be updated with the rename. Since the field is package-private state of this activity, only files in its package could reference it. A compile would confirm that. The null guard in onDestroy stays as it is. Any check only needs to confirm that behaviour is unchanged: the alarm sound plays when voice is enabled, a tap stops it, and the next alarm can ring again.